The code depends on app.cursor.CloudUtils for plain null checks and nullable equality. That class is an unrelated cloud/cursor utility with several overlapping method names. These checks should go through the standard Kotlin runtime intrinsics, so that generic helpers stop depending on that package.

ExposedByteArrayStream.getBuffer returns the protected buf array so callers can read it without copying. Only the first size() bytes are valid. Before returning, it calls CloudUtils.requireNonNullMessage(buffer, "buf"). That is a null guard on an expression value, which is exactly what Intrinsics.checkNotNullExpressionValue does. The same pattern shows up in the comparators, DatabaseConfig, ValuePair, FailureResult, ThrowableReflection and room's c0_2. CloudUtils has grown several names for the same thing: requireNonNullMessage, requireNonNullParam, requireNonNullArgument, checkExpressionValueIsNotNull and equalsNullable. I'd rather map each one to the matching Intrinsics call than merge them into one CloudUtils method. Expression guards become checkNotNullExpressionValue, parameter guards become checkNotNullParameter, and equalsNullable becomes areEqual. The message strings stay unchanged.

This file only needs the swapped import and the one call. kotlin-stdlib has to be on the classpath. The other files probably still need a grep for leftover CloudUtils imports. A test should pin down that getBuffer returns the same array instance as buf, with the written bytes in the first size() slots.